The recent-item and my-page models still build their wish and notification flags through the project's own `StateFlowFactory` wrapper. We want them to hold plain kotlinx coroutines state flows instead, so that views and view models can observe and update them the standard way.

Right now `RecentFundingModel.isWishFlow` is created with `StateFlowFactory.create(false)` from the `data` package. Its comment says it starts false on every new instance and is not read from `funding`. That behaviour needs no wrapper. A `MutableStateFlow(false)` gives the same per-instance initial value and is a type that card models such as `FundingCommonCardModel` can take directly. I could keep the factory and change it to return a `MutableStateFlow`, but then the indirection stays around. Using the coroutines type directly lets the `data.StateFlowFactory` import go away.

The same swap is needed in `RecentStoreModel`, in `RecentFundingSoonModel`'s `isNotificationFlow`, and in the my-page models. The type of the override is inferred, so I still need to check that it fits the interface declaration in `BasePersonalCardInterface`. A test should confirm that two instances built from the same `model` each start with `isWishFlow.value == false` and do not share state.